The service detail screen opens the video player, the service FAQ page and the service reviews page by spelling out each activity's full class name as a string. The compiler cannot check these names. If one of those activities is renamed or moved, the app still builds and then crashes at runtime when the user taps the button. We want these screens opened through references the compiler and refactoring tools can check. Screen-to-screen navigation should fail at build time, not on a customer's device. Other screens that navigate the same way should follow the same pattern.

In NewServiceDetailActivity, onVideoClick, the FAQ handler and openReviews each create an empty Intent and call setClassName with a hard-coded fully qualified name. The names point into the presentation package: VideoPlayActivity, booking.service_details.faqs.ServiceFaqActivity and service_review.ServiceReviewActivity. Elsewhere the file already imports CartActivity, FasTagActivity, HomeActivity, LoginActivity and SearchActivity. So the file mixes typed references with string lookups. The problem is the strings. Nothing ties them to real classes, so a package move or rename goes unnoticed until ActivityNotFoundException is thrown when the user taps.

The fix is to import the three activities and build each Intent with the context and the class literal. setClassName(this, name) and the Intent(Context, Class) constructor both resolve the component against this context's package. The target is therefore the same as before, only now it is checked at compile time. I could keep the strings and add a helper that builds the name from a package prefix, like the screen() helper in ClaimProductActivity. That still leaves the name unchecked, so I'm dropping that approach rather than copying it. The extras stay exactly as they are: EXTRA_VIDEO_URL with the YouTube watch prefix stripped, the FAQ bundle with EXTRA_IS_SCROLL_ENABLED and CATEGORY_NAME, and the review bundle with EXTRA_SERVICE.

This only compiles if all three classes resolve from this module. That is really the point: a wrong package in an import becomes a build error. The manifest entries for these activities probably deserve a look to confirm they are declared as expected. The same string-based pattern shows up in ServiceListActivity, the home screen and ClaimProductActivity. I'll convert those call sites the same way so the codebase doesn't keep two styles. In ClaimProductActivity, that also means removing the now-unused screen() helper and its comment.

A test, either Robolectric or instrumented, should trigger each of the three actions and assert on the next started activity. It should check that the component class is the expected activity, and that the extras match. For the video, that means EXTRA_VIDEO_URL holds only the ID with the watch prefix removed. For the FAQ, the scroll flag and the category name. For reviews, the serialized service under EXTRA_SERVICE.